Screens that load a user from the backend get that user through several different converters and live-data wrappers scattered across packages. Storing a backend user and observing the stored row should go through one place, and the save should happen away from the main thread.

UserHelper already stores users that arrive inside other backend objects. Its saveUser takes a UserBackend and returns the stored User, and it uses DatabaseHelper. Meanwhile callers reach for UserMapper, UserConverter, or a UserBackendLiveData on UserSession to do the same job. Each of these has its own live-data type. I want one LiveData<User> living next to saveUser. It should run saveUser on a single-thread executor and deliver the result with postValue, so that no database write runs on the main thread. A single-thread executor also keeps saves in the order callers requested them. I am choosing this over having each caller post its own value, as DispatchRunnable does today. That approach keeps the threading at every call site.

The callers then need updating. UserCallback and ProfileFragment2 should construct UserHelper.UserLiveData and observe it. The friends and rankings callbacks should call saveUser directly. The dispatch case that currently posts UserMapper.toProfile should post saveUser instead. A test should check that observing the live data yields the stored user with the backend's id. It should also check that the save happens off the main thread.